The navigation label formatter no longer builds against the reworked effect data: the relief-method effect now exposes its method and mean drop, and the medication effect exposes its name under a new field. The labels should read from these while keeping their current wording.

NavLabelFormatter's case 5 lower-cases effect.factor.label with Locale.ROOT and appends " (−amount)", using a minus sign, from effect.reduction. Case 6 wraps medEffect.name in «» and follows it with the two-hour pain-free rate and the intake count. The effect models have been reshaped elsewhere, so the effect now carries a method whose label I need, plus meanDrop in place of reduction, and MedEffect names its drug medName. The old field references no longer line up with these models, so the formatter has to follow them.

I only rename the reads and leave the format untouched. That means Locale.ROOT, the U+2212 sign, ComposableHost.formatAmount and formatRate, and the HashCombiner.build call all stay as they are, so the visible labels don't change. I should probably still check that meanDrop is the same kind of value formatAmount took before, for example not a fraction that now needs scaling. Any other code reading factor, reduction or name also needs a look. A test should feed one effect and one MedEffect through cases 5 and 6 and assert the exact strings, including the minus sign and the Russian suffixes.